The video splice screen, like the other video editing screens, casts `mDataBinding` to `ActivityVideoSpliceBinding` every time it touches a view. The screen already declares that binding type when it extends `BaseAc`, so the casts add nothing. They make ordinary lines long and hard to scan, and every new view access invites another copy of the cast. I want these screens to use the typed binding directly, with no explicit casts. Behaviour must not change at all: the same listeners, the same play and pause icons, and the same timer handling.

Today every view access in this activity is written as `((ActivityVideoSpliceBinding) mDataBinding).something`. That covers the click listeners set up in `initView`, the RecyclerView layout manager and adapter, the pause in `onStop`, the play/pause toggle in the click callback, the two guard blocks that pause playback before another action, and the player setup that sets the time labels and the video path and starts playback. The class is declared as `BaseAc<ActivityVideoSpliceBinding>`. The casts only make sense if `mDataBinding` is exposed as some wider type. I expect the base class types the field by its generic parameter, which would make each cast a no-op. I still need to confirm the field's declared type in `BaseAc` before removing the casts, because if it is a raw `ViewDataBinding`, dropping them will not compile.

The need is purely about readability and consistency. The casts hide what each line does. In the play/pause branches especially, the actual calls (`isPlaying`, `pause`, `start`, `setImageResource`) get lost behind the cast. The sibling activities for tailoring, rotating and compressing use the same pattern, so I will apply the same cleanup across them. That keeps one style in the codebase, instead of this file looking different from its neighbours.

I considered the other option the code suggests: a local variable, or a typed getter that returns the binding once, used throughout. A local only helps within one method, though, and a getter is another member to maintain when the generic field already carries the right type. Referring to `mDataBinding` directly is the smallest edit, and it matches how the base class is presumably meant to be used.

A few spots need care. The completion listener set on `videoView` is a lambda that touches `mDataBinding.ivVideoPlay` and calls `stopTime()`. It reads the field when it runs, just as before, so capture behaviour does not change. The numeric ids passed to `setImageResource`, `addChildClickViewIds` and the `case` labels stay exactly as they are. This cleanup is about the casts, not about swapping those numbers for named references, and mixing the two would make the change harder to review. The surrounding logic stays byte-for-byte the same: the `isPlaying` checks, the early `return` guards, the `seekTo(1)` call, and the order of `startTime`/`stopTime` relative to the player calls. `splitVideo()` also keeps its place after the pause guard.

Beyond this file, I will do the same in the other video activities that extend `BaseAc` with their own binding types. In each, the cast type must match that class's generic argument. Where a cast appears nested inside an expression, as in the compress screen where `sbSize.getProgress()` feeds `setText`, I need to remove both casts. Other screens in the project probably still carry the pattern and deserve a look, but they can follow separately.

There is nothing new to test at runtime. The key check is that the project compiles, which proves the field's static type already is the concrete binding. Beyond that, a quick pass over the splice screen should pin down the unchanged behaviour. The back button returns, play toggles the icon and the timer, leaving the screen pauses playback and resets the icon, and loading clips resets the current time to "00:00" and starts playback from the first path.